The accident record parser in BillBudgetHelper decrypts its encrypted fields through calls with unclear names, C.h_2.W and C.h_2.U. The vaccine record parser does the same through a different pair, X0.c_2.V and X0.c_2.U. A reader cannot tell which call yields text and which yields an amount, and the two parsers do not look alike even though they do the same job. The decryption calls in these parsers should have readable names that show whether a field comes back as text or as a number. Decrypted values must not change.

Right now parseAccidentRecord reads familyId and maps a blank value to null as familyIdNullable. It then passes each encrypted field with that id to one of two opaque calls. otherVehicleEnc, injuryEnc, caseNoEnc and remarkEnc go through C.h_2.W. repairAmountEnc and claimAmountEnc go through C.h_2.U, so U is the call that produces an amount. The comment above the block even has to name these calls to explain the null handling. The vaccine parser in AppScreens has the same split under different letters: V for text, and U for costEnc. It also needs a comment to say which is which.

I'll point both parsers at one named pair in app.ui2: decryptText for string fields and decryptDouble for amounts. I could leave the letter calls in place and only add comments, but comments drift, and two sets of letters for one job keeps the inconsistency. A shared pair makes the return type clear at each call site. Before switching, I still need to confirm that decryptText and decryptDouble behave the same as the calls they replace for empty input, a null familyId, and malformed ciphertext. If they wrap different code, results could change quietly. The comment about blank familyId must name the new functions. The null handling itself stays as it is: familyIdNullable goes to decryption and the raw string stays in the record.

In AppScreens, all the V calls, including billRemarkEnc, become decryptText, and costEnc becomes decryptDouble. A test should parse a fixture with known ciphertext and a blank familyId, and check that the text fields and both amounts match what the old calls produced.